On the skill plate anchor screen, knowledge for each child category loads one after another. If any request fails, the loading indicator never goes away, later categories never load, and the view never scrolls to the selected tab. A failed category should be skipped so the rest still load.

Right now `loadKnowledge` handles chaining only inside the success callback, and only inside the block that adds a `dataBean` to `categories`. If the request errors, nothing advances `loadIndex`, calls `dismissLoading`, or calls `scrollToSelectedTab`, so the screen hangs on the spinner. The same stall probably happens on success whenever that inner block is skipped, for example when the response has no usable data, because the chaining sits inside it.

I'll move the "finish or load the next child" decision into its own helper. The success path will call it after the data block, not inside it, and a new `onError` override will call it too, after `super.onError`. Keeping one helper avoids duplicating the index logic in both callbacks. The existing conditions stay as they are: finish when `loadIndex` equals the last index, and advance only when there is more than one child. A test should check that a failing middle request still loads the remaining children and that the spinner is dismissed at the end.